The foreground notification code in PermissionAutobackService, and in the other services that post a foreground notification, is built through a class from the t package (i_2.e_2) whose methods carry single-letter names such as A, u, s, j, i, h and a. Nobody reading the code can tell what each call sets. It should read as ordinary notification building against the standard AndroidX support API, so the code can be maintained. The notification must look and behave exactly as it does now.

Right now the service builds its foreground notification through t.i_2.e_2. It constructs the builder with the service context and channelId, then calls A(0L), u with the small icon drawable, and s with Notification.PRIORITY_MIN. On O and above it calls j and i with the ff4 and ff5 strings, and h with a PendingIntent that opens NotifiSettingActivity100. Finally it passes a() to startForeground with id 111111. The call pattern matches NotificationCompat.Builder one for one: setWhen, setSmallIcon, setPriority, setContentText, setContentTitle, setContentIntent, build.

The cleanest fix is to import androidx.core.app.NotificationCompat and change the field type and every call. Wrapping the odd class behind a helper would still leave the unclear names underneath. Rewriting against the platform Notification.Builder would differ in behaviour before API 26. I keep the argument order exactly as it is, with ff4 as the text and ff5 as the title, even though that looks inverted. Swapping them is a separate question from this rename. The SDK check, the request code 0 and the flags 0 on the PendingIntent, and the id 111111 all stay as they are.

The same builder appears in the filter services and NotifiService, so they need the identical rename. Other users of t.i_2 probably still need a look too. The project must depend on androidx.core, which I should confirm in the build file. A test should start the service and check that the foreground notification has id 111111, uses the channel my_channel_id_0111111, and shows the same small icon, title, text and content intent as before.